The share helper in RateHelper is confusing to read. Its second parameter is named videoPath but is never used, and the method also carries two redundant Uri variables for the same file. Please tidy shareFile so that its signature and locals say what they mean, without changing how sharing behaves for any caller.

Right now shareFile takes a context, a videoPath and a filePath, but only context and filePath are ever read. It builds uriToImage from Uri.fromFile, copies it into fp, and on API 24 and above replaces fp with a FileProvider URI using the package name plus ".fileProvider". The MIME type depends only on whether filePath ends in "jpg" or "png", and the intent gets FLAG_ACTIVITY_NEW_TASK before it starts. The videoPath name is misleading because the method shares images too, and it is unused anyway. I will call that slot title. Callers pass it by position, so the Java call sites still compile and there is nothing else to update.

I am folding uriToImage and fp into a single uri variable that is reassigned on newer SDKs. This keeps the existing version check and provider authority exactly as they are. The suffix check stays the same, including its quirk that a name like "xpng" counts as an image. A test should confirm that the intent's type and EXTRA_STREAM are unchanged both below and above API 24.